Dish photos don't appear in the menu list: a row such as "Пепперони" shows its name and price, but its background image never fills in. The same photo handling is in the dish screen and the courier photo on the order screen. Photos should load and display everywhere.

Today the menu rows, `DishView` and `OrderView` only hand a photo to AQuery when `getPhotoUrl()` is non-null. The comments even say a dish without a URL gives AQuery nothing to load. So whenever the URL comes back null, the `ImageView` simply stays empty. Since real dishes like pepperoni have pictures, the null check is probably hiding the real problem: the URL is not getting through. I want to fix how the URL is produced and then call `aq.id(...).image(url, true, true, 0, 0)` unconditionally. I'll do it in the menu adapter, `DishView` and `OrderView` alike so the three stay consistent. Before relying on that, I still need to confirm AQuery tolerates a null URL for any entity that genuinely has no photo.

In `MenuTest`, after checking pepperoni's name and price, I'll grab `iv_category_item_background`. With `TestShop.await`, I'll wait until it holds a `BitmapDrawable` whose pixel (0,0) is 0xFFD84315. That proves the test shop's image was actually downloaded and bound to the right row, not just some placeholder.